When the password-setting screen is recreated, for example after a configuration change or after the process is restored, a second copy of the password fragment stacks on top of the one the system already restored. This leaves duplicate UI and a stale `fragment` reference. The screen should show exactly one fragment and keep working after recreation.

Right now `onCreate` always builds a new `SafePasswordFragment`, gives it an empty bundle and adds it to `R.id.fl_safe_pwd_set` in a transaction. On recreation the `FragmentManager` has already restored the earlier instance into that container, so the add stacks a second one. The `fragment` field also ends up pointing at the new copy, which may not be the one the user sees. `setViewListener()` probably talks to it through that field, so it could act on the wrong instance.

I plan to ask the fragment manager first with `findFragmentById(R.id.fl_safe_pwd_set)`. I only create and commit a new fragment when that returns null. Checking `savedInstanceState == null` would also work, but looking up the fragment directly keeps the field bound to whatever really sits in the container. The cast assumes nothing else is ever put there, which I still need to confirm. `getFrontData()` and `setViewListener()` still run every time. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` refers to it.